The same AppCompat MenuPresenter.Callback interface is imported under different aliases in different classes: PlayerCallback in ConfigFetcher, MenuPresenterCallback and MenuCallback elsewhere. This hides what is being implemented and makes the classes harder to compare. It should go by its real name, Callback, everywhere.

ConfigFetcher imports androidx.appcompat.view.menu.MenuPresenter.Callback as PlayerCallback and lists PlayerCallback among its supertypes. That alias is misleading, because the interface has nothing to do with a player. The other classes that implement the same interface, MultiCallbackAdapter and ObjectWrapper, alias it to still other names. The fix is to drop the alias and import the nested Callback directly in each of these files, then reference Callback in the supertype list.

Another option is one shared alias such as MenuPresenterCallback. That would still hide the name, so I am using the plain Callback. Before I do, I need to check each file for another imported type whose simple name is Callback, since that would clash. It is also worth searching for any remaining use of PlayerCallback in the file. Behaviour does not change, so a successful compile is the check that matters.